The WebSocket server connection builds against a WebSocket base class whose types and methods have unclear one-letter names, such as `a`, `b`, `c` and `c_2`. That makes the server hard to read and hard to maintain. It also cannot be built or unit-tested against the public Java-WebSocket library.

I want the server to use that library's standard server API, with no change in behaviour:
- only one client at a time,
- incoming text goes to the message queue,
- open, close and error are reported on the main thread,
- a close is marked in the queue.

This matters because we need to run tests against a real, documented dependency.

The server class currently extends `b.a.f.c` and overrides methods whose roles are clear only from how they are used. `a(String)` pushes incoming text onto `messageQueue`. `a(c_2, Exception)` posts `MSG_ERROR` and then `MSG_CLOSE` to the handler. `c()` returns `connection==null`, so only one client is accepted. `a(c_2)` posts `MSG_OPEN`, and `b(c_2)` posts `MSG_CLOSE` and queues "\u0004" as an end marker. On the connection object, `c()` gives the remote address handed to the owner's listener, and `a(byte[])` sends the payload. Since the names carry no meaning, every override has to be matched by its signature to a documented callback.

My plan is to extend `org.java_websocket.server.WebSocketServer` and rename each override to its library counterpart:
- `onMessage(WebSocket, String)`
- `onError(WebSocket, Exception)`
- `onConnect(SelectionKey)`
- `onOpen(WebSocket, ClientHandshake)`
- `onClose(WebSocket, int, String, boolean)`

The field becomes a `WebSocket`, sending uses `send(byte[])`, and the address comes from `getRemoteSocketAddress()`. The library also requires `onStart()`, which can be an empty body because nothing here needs to react to startup. The bodies stay as they are, so the handler messages, the end marker and the single-client gate keep working. I could wrap the library in an adapter that keeps the old method names, but that would only keep the unclear names alive.

The same migration has to be done in the secure server class, which mirrors this one, and in the client implementation. On the client side, `onOpen` and `onError` need empty bodies, and the socket is set with `setSocket`. Its constructor will also have to declare `GetBlueException`. I still need to confirm that the library version we pull in lets `onConnect(SelectionKey)` be overridden. I also need to check whether `onError` can be called with a null socket for server-level failures. In that case `MSG_CLOSE` would carry null, and the handler's treatment of that needs a look.

Tests should run under Robolectric, because the server posts its client events to the main looper. The test has to idle that looper while it waits. The tests should pin down:
- a client connecting produces an open event;
- text sent by the client lands in the queue in order;
- a second client is refused while one is connected;
- closing the connection puts "\u0004" into the queue;
- sending before any client connects throws `ConnectionException`.